The helper that simulates Alipay's server notifying our backend of a successful payment is copied, identically, into both the pay tests and the wallet tests. Any change to the notify URL or form fields has to be made twice. Tests should share one copy.

Today PayTest and WalletTest each carry a private alipayNotifies(tradeNo). It builds an OkHttpClient and posts out_trade_no and trade_status=TRADE_SUCCESS to /v1/pays/alipay/notify on the local test server's port. It returns the response body, which WalletTest expects to be "success". The two copies match line for line. Each file imports FormBody, OkHttpClient and Request only for this helper.

WalletTest extends AppTest directly. PayTest extends BookingTest, which probably extends AppTest too; I need to check that before relying on it. AppTest already exposes server and shared helpers like text() and toast(), so I move the method there as protected and drop both private copies. That means the three okhttp imports go to AppTest and come out of both subclasses. A separate utility class is the other option, but it would need server passed in for no gain. Behaviour stays the same, so the existing payment and wallet-charge assertions should keep passing unchanged.